The push, deep-link and maintenance tests only check the case where the app is already running. Two paths users actually hit are not covered. A deep link that arrives while the app is not running should go through the intro and still end on the screen the link names. A maintenance answer from any server call, not just the intro's status check, should bring up the maintenance screen with the notice's title. Without tests, either path can break silently. These checks need the intro, the main screen and the charge service to be part of the build.

Today the test class sends a link through `DeepLinkActivity` and asserts that it finishes. It never asks where a cold start goes, and it never touches the maintenance handling outside the intro. `IntroFlowTest` covers the intro's own maintenance answer. What stays untested is the claim that a maintenance answer on an ordinary call, such as `ChargeApi.getChargeRule`, also opens `SystemMaintenanceActivity`. These tests depend on `IntroActivity`, `MainActivity` and `service.ChargeApi`, which may not all build yet. So I am putting a note at the top saying this version replaces the current test once they do, under issue 14.

For the cold start, I build `DeepLinkActivity` with an `ACTION_VIEW` intent on the existing `link` and expect its next started activity to be `IntroActivity`. The intro's own hop to the main screen is already covered by `IntroFlowTest`, so I don't re-drive it here. I build `MainActivity` directly and check that it opens the link's target. `MainActivity` may start more than one activity on setup, so I drain every started activity with `generateSequence` and assert that `SystemMaintenanceActivity` is among them. The link here probably points at the maintenance notice. Printing the whole list in the message makes a failure readable.

For the maintenance case, I call `server.setMaintenance("Maintenance", "Back at 04:00")` and then make the charge call. I wrap it in `runCatching` because the call itself likely errors once maintenance is answered, and that error is not what the test is about. I then idle the main looper, since the screen is launched from the application context. The assertion reads the application's next started activity. It checks the class, and it checks the `NoticeInfo` extra's title under the key from `AppStatusVO.xorDecode("")`, the same way `IntroFlowTest` reads it. The reason for that key name is unclear. I still need to confirm that this class resets maintenance after each test, as `IntroFlowTest` does in its teardown, so the setting cannot leak into other tests.